On the product filter screen, the status row does not work until the brand list has loaded: if that request is slow or fails, tapping status has no options to show. Separately, when the screen is reopened and the filters are saved without picking a category again, the category code that was saved earlier gets lost. Status choices should be available as soon as the screen opens, and the saved category should carry over until the user changes or resets it.

Right now statusSelectorObjects stays null until the brand list loads successfully, and the status row hands it to the selector as it is. So any brand-load failure or delay leaves the status selector with nothing. The status options don't depend on brands, so I'll build them during setup by calling setGoodsStatus() and settingSelectorData() right after initTextViews(). I could instead guard the status row against null, but that would only hide the empty list. I still need to check whether the brand-load callback also calls these methods. If it does, and the list gets appended to rather than rebuilt, status entries would show up twice.

The category problem has a similar cause. initTextViews() reads the stored code into savedCategoryCode, but goodsCategoryCode is only set by a category pick or a reset, and saveFilterPreferences() probably writes goodsCategoryCode. That means an untouched category gets overwritten on save. I'd rather not add a fallback to savedCategoryCode inside the save path, because then a reset could not clear the value. Instead I'll seed goodsCategoryCode from savedCategoryCode with StringUtils.defaultIfEmpty(…, null), so an empty stored string maps to the same null that means "unset". The num==1 branch runs after that seeding, so I need to check that it still clears the code. I'll update both doc comments. Tests should cover: status options exist when brand loading fails; reopening and saving keeps the saved category code; a reset still clears it.